The Files tab lets me open, share or save a received file and retry or delete a sent one, but I cannot hand someone a download link for a file from either list. Links can be made elsewhere in the app, yet nothing on this screen creates them, shows the link just made, or lists the existing ones so I can revoke one. I want a "create link" action on Inbox and Outbox entries. After creating a link, its URL should appear at the top of the screen. The Outbox tab should list current links, each with a revoke action.

Today FilesScreen collects the sync message, the refresh error and the refresh state from FilesViewModel, and it renders two lists. Each Inbox row has open, share and "save as"-style actions, all routed through viewModel.openFile, which downloads the file to this device when needed and hands back a local File. Each Outbox row shows retry when the status is "failed", plus delete, and the tab ends with a clear-history button. Nothing on the screen touches share links, even though the view model now exposes createShareLink, shareLinkToken and visibleShareLinks, and offers revokeLink as a suspend function.

For Inbox rows, the link has to be made from a local copy, because createShareLink takes a Uri and uploads it. The simplest way is to reuse the openFile callback that the open and share buttons already use. That callback passes back the downloaded file, and I turn it into Uri.fromFile before calling createShareLink with the row's name. I could add a dedicated "download then link" path in the view model, but openFile already handles owner scope and caching. Duplicating that would only invite drift. A null result from openFile simply means no link, which matches how the other buttons behave.

For Outbox rows, the sent file usually still has a localPath. I offer the button only when that path is present, since without a path there is nothing to upload. The name is originalFileName when set, and otherwise the path's last segment. For both kinds of row, the button content comes from a shared CreateLinkButtonContent so the two labels stay identical. That composable, and the string resources share_link_chooser_title, files_link_note and files_link_revoke, still need checking or adding.

Feedback follows the view model's contract. The created URL lands in shareLinkToken, and I show it as a plain Text under the error line. Failures already go to syncFlow, which the screen displays as an error, so no new error handling is needed here. The links appear after the Outbox items: a header ListItem that is shown only when the list is non-empty, then one ListItem per link. Each link item is keyed by "link:" plus its id, so the keys cannot clash with transfer item keys in the same LazyColumn. Its supporting text is localShareUrl, falling back to expiresAtUtc when no URL is known locally. Because revokeLink suspends, I use rememberCoroutineScope and launch it from the button. The view model then updates visibleShareLinks, and the row disappears on its own.

There are edge cases to keep in mind. Pressing the create button on several rows quickly is guarded inside createShareLink by claimRequest, so the screen doesn't need its own debounce. The created-link text stays on screen until the view model clears it, which is acceptable for now. The KDoc on FilesScreen should mention that a file from either list can be shared by a link and that the Outbox tab lists the links with revoke.

A test should create a link from a real cached file and wait for shareLinkToken. It should then check that the single visible link's localShareUrl equals that URL. After calling revokeLink, it should confirm that visibleShareLinks empties and that the repository reports the link with revokedAtUtc set.